The chat screen's event handlers live in package-level classes named only by number, ChatActivity$1 through ChatActivity$13. These names say nothing about what each class handles. Anyone changing the back button, the image picker, upload progress or the complaint menu has to open every numbered file to find the right one. The dollar-style names also look like compiler-generated inner class names, which makes them confusing to read and easy to wire up wrongly. Each handler should have a name that says what it does. The chat screen's behaviour must stay exactly the same.

Today ChatActivity hands every listener a reference to itself through a numbered class. Its message BroadcastReceiver is ChatActivity$1 and the compress listener is $2. Upload success, progress and fail are $3, $12 and $13. The list scroll listener is $4 and the complaint menu items use $5. The back button uses $6, the input touch listener is $7, submit is $8 and the choose-image button is $9. The upload dialog's cancel button is $10 and the large-image click is $11. Each class keeps a final ChatActivity field, and some keep extra captured values. $5 holds userId, messageId and flags, and $11 holds the url and the ImageView.

The problem is readability. The numbers carry no meaning, so the call sites in ChatActivity don't tell you which behaviour gets attached where. The form also carries a practical risk. A top-level class called ChatActivity$1 probably produces the same class file name that javac would give to a future anonymous inner class of ChatActivity. Adding an ordinary anonymous listener later could then clash with it. Descriptive names remove both problems.

I plan to rename each class after its role and keep its structure intact. That means ChatMessageReceiver, ChatCompressProgressListener, ChatUploadSuccessListener, ChatScrollListener, ChatComplaintClickListener and ChatInputTouchListener. The rest become ChatSubmitClickListener, ChatUploadCancelListener, ChatImageClickListener, ChatUploadProgressListener and ChatUploadFailListener, plus a back listener and a choose-image listener. Then I update every construction site in ChatActivity. I could also fold these back into anonymous or named inner classes. I'm not doing that here, because it would change how they reach ChatActivity's private members. They go through static helpers such as ChatActivity.access$3800, whose name is unclear but which is called directly. Keeping them as package-level classes with the same constructors keeps the change a pure rename.

The back and choose-image pair needs care. The old $9 is the choose-image handler: it calls access$3800 with AppConfig.addPicType. If I simply reuse that file for the back button, the back button would open the picker. So the picker body goes into its own new class, which keeps the AppConfig import. The back listener's onClick just calls activity.finish(). I still need to look at what $6 did and confirm that closing the screen matches it, then make sure $6 doesn't linger unused. Constructor argument order must stay the same everywhere. The complaint listener must still receive userId, messageId and flags in that order. The image listener still takes url, then imageView.

Beyond ChatActivity, I need to search the project for any remaining references to the old numbered names. These could be other classes, keep rules for a shrinker, or manifest entries for the receiver. A stale reference would either fail to compile or silently stop matching. The receiver is created in a field initializer, so its registration code probably needs no change beyond the type name.

A test should pin down the wiring rather than the names. Tapping back finishes the activity. Tapping the choose-image button starts the picker with addPicType as the select_pic_type extra. Submit and input touch behave as before. Cancelling the upload dialog still cancels. Picking a complaint item passes the right user, message and flags. An incoming broadcast still reaches the chat. Upload progress, failure, compression and success still update the dialog and send the image.